Opening a check-in in the journal, whether new, edited, checked-in or from the log, shows only a titled page with Back. The editor body never appears because the meeting note screen does not build against the rest of the app. People cannot write or change a meeting's note, passage, verse, prayer items, who was there or photos, and they cannot delete the meeting. The check-in page should show the full editor over the draft entry, with the status line for existing check-ins and the delete control at the bottom, drawn in the app's current theme.

The check-in page in JourneyUi is about to build a draft MeetingEntry, either the stored one or a fresh one for a NewCheckIn, and hand MeetingNoteScreen its holders. Right now MeetingNoteScreen cannot take part. Its viewModel is typed ChipsUiModel, but the page has a JourneyContext from t0.c_2.a1(composer), and that is what it will pass. So the field, the constructor parameter and the local in invoke all need to become JourneyContext. I'll keep the local's old name so the rest of the body reads the same.

A few other references also don't line up with what the project uses now, as far as I can tell. The status gate reads ExistingCheckIn.showsStatus, and the flag on that mode is freshCheckIn. The delete control's corner comes from CornerSizes.medium, and the palette colour it uses is called danger. The press modifier is reached through HomeScreenKt.pressable. I plan to switch these to theme.Corners.medium, the palette's destructive colour and interaction.PressModifiers.pressable. I'll keep the arithmetic (medium plus 2, the 0.4 alpha border, the height of 48) and keep passing one shape instance to both shape-taking calls. The CornerSizes import then goes. The HomeScreenKt.OptionList call has to pass optionLabel, onTypeSelect and the composer with explicit casts so it matches the declared parameter types. The behaviour stays the same: every NoteType plus the current one.

The real decision is the second argument to JourneyUi.StatusMessage. It used to be whether chipsUiModel.state.d() was non-null, meaning "a send is in progress". JourneyContext offers nothing of that kind that I want to lean on from inside the editor. I could thread a send tracker into the screen, but the editor never starts a send, so that would be plumbing for a state it can't reach. Passing false is honest: a pending check-in reads as waiting to be sent. I'll replace the old comment with one that says exactly that.

Edge cases: the null-note path stays as it is. showStatus is false unless the mode is an ExistingCheckIn with the flag set, and meetingEntry is null-checked before its kind and status are read. When the entry's status is null, the code still falls back to the status of the entry in noteState. Each composer.X still pairs with its composer.p on both branches, and I must not disturb that while touching the status and delete blocks. The caller also covers one gap: an ExistingCheckIn whose id the journal no longer holds gets the titled page alone and never reaches this screen.

Other pieces have to land alongside this. The edit callbacks the screen builds (ClickCallback kinds writing one field of the draft, the photo caption setter, the "add more" chips row) need to exist and write back through the draft holder. JourneyUi needs a saver for the draft entry and the checkInPage wiring, and the JourneyUi doc comment that says the editor doesn't compile yet should describe the real page. Anything still excluding MeetingNoteScreen from the build needs a look too.

A test should pin down several things. The status line appears only for an ExistingCheckIn with freshCheckIn set, and StatusMessage always gets false for the second argument. A null note under a new-check-in mode renders without a status. The delete row appears only when showHeader is true and invokes onDeleteClick on press. Editing the note, passage or a caption changes only that field of the draft in noteState.